The location and start-screen tests each keep their own identical private helper that types a city into the search field and fires the keyboard search action. This duplication should go away: there should be one shared way to do it that any activity test can use, so the step stays consistent.

Right now LocationsTest has a private static search(EditLocationsActivity, String), and StartScreenTest has a search(GettingStartedActivity, String) with the same body. Each looks up R.id.cityEdtText as an EditText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference is the parameter type, and findViewById works on any Activity. So I'll put a single protected static search(Activity, String) in AppTestBase, which both tests already extend, and drop the private copies. I prefer this to a separate utility class because the base class already holds shared waiting and connectivity helpers.

Existing calls that pass the concrete activity still compile against the Activity parameter, so no call site needs to change. After the move, the EditText and EditorInfo imports in LocationsTest are no longer used and go away. The same holds in StartScreenTest, where I'll also tidy the stray Cursor import. Existing search tests in both classes should keep passing as before.